The Robolectric tests that drive seller flows, such as MyReleaseActivityTest, EditFabuBuyInfoActivityTest and MyShopEditActivityTest, all lean on the shared Sellers helper. They are noisy to read: every call is spelled Sellers.newUser, Sellers.unique, Sellers.publish, Sellers.goods, and edit-text inputs are set through repeated casts. The shared helper itself has grown boilerplate. I want these tests to read as plain sequences of user steps, with the helper's vocabulary used directly, so the scenarios are quicker to follow and easier to extend.

Right now each test imports the Sellers class and statically imports only click, so every other helper call carries the Sellers. prefix. In the my-release test that means newUser, unique, publish and goods are all qualified, and the lambda inside waitUntil reads as Sellers.goods(buy) == null. The fix here is to replace the single static import of click with a wildcard static import of Sellers and drop the plain class import. The calls then read newUser(true, true), unique("R3 供应"), publish("1", supply) and goods(buy). I'll do the same in the sibling tests for consistency.

I considered keeping an explicit static import per helper. But these tests use an overlapping and growing set of helpers, including newUser, unique, publish, goods, click, dialogAfter and now type. A wildcard keeps the imports stable as helpers come and go. The risk is a name clash with other static imports. Here those are StubServerRunner.waitUntil and the JUnit asserts, and in the edit test also FabuBuyInfoActivityTest.next and text. So I need to check that Sellers exposes nothing named waitUntil, state, next or text. In MyShopEditActivityTest, a local static text(Activity, int) is being introduced, and it has to coexist with the wildcard.

The test's behaviour must stay identical. It still publishes one supply and one buy, opens MyReleaseActivity, waits for one row, deletes through the dialog's positive button, and waits until goods(buy) is null and ll_no_data is visible. It still asserts the toast "删除成功". If the refactor is right, it compiles and passes unchanged in meaning.